The test code has two copies of the logic that opens a query result, serializes it to a string and closes it. QueryJobsTest has a private helper for this, and FilterJobsTest repeats it inline. Both tests should share one implementation, so the serialization behaviour stays consistent and is maintained in one place.

Right now QueryJobsTest has a private static serialize(TokenIterator). It opens the iterator, runs a Serializer into a StringWriter, closes the iterator and returns the text. FilterJobsTest's callback writes out the same open/process/close sequence inline before appending the output to m_calls. Jobs is already a shared test utility class, so I'll move the method there as a public static serialize and keep its behaviour exactly the same. I could instead make QueryJobsTest's copy package-visible and call it from FilterJobsTest, but that would couple one test class to another.

In QueryJobsTest I'll drop the private method and its Serializer and StringWriter imports, and add a static import of Jobs.serialize so the existing call sites compile unchanged. TokenIterator is probably still used elsewhere there, so that import stays. FilterJobsTest calls Jobs.serialize(results) inside its existing try block, so exceptions still go to exceptionOccured. One small point: its inline code never closed the iterator if process threw, and neither does the shared method. The existing tests should pass unchanged.